The generated-style injection adapters for our fragments, including FlashBacksFragment, are cluttered with explicit casts on every dependency fetched from a binding, such as casting the result of flashBacksStoreBinding.get() to FlashBacksStore. The casts add noise, hide real type mismatches behind an unchecked cast, and make the adapters harder to review and keep in line with the fields they fill. I want injectMembers in these adapters to assign each dependency directly with its natural type. Behaviour, injection order, and the final hand-off to the superclass bindings must stay exactly as they are.

Today injectMembers in FlashBacksFragment$$InjectAdapter pulls each dependency from its binding and casts it to the field's type before assigning it: flashBacksStore, storyVisitor, flashBackUtil, windowManager, and so on through shareErrorDialogHelper. After that it calls syncBinding.injectMembers(object), which fills the superclass members. If each binding field carries the dependency's type as its generic parameter, which is probably the case, then get() already returns the right type and every one of these casts is redundant. Worse, a cast would let a mismatched binding compile and only fail at run time, while a plain assignment makes the compiler check that binding and field agree.

My plan is to drop the cast on each typed assignment and leave everything else alone: the order of assignments, the one-to-one pairing of bindings to fields, and the closing syncBinding call. The same cleanup applies in the sibling adapters, DataViewFragment$$InjectAdapter and SlidesHomeScreenCardFragment$$InjectAdapter, and probably other adapters too, so the code stays consistent across them. I will not introduce a helper or reflection to do the assignment generically. These adapters are meant to be plain, explicit field writes.

There is one deliberate exception. mBundleHelperProvider is assigned the Provider itself, not a BundleHelper obtained from it, and the existing comment says so. I keep that raw Provider cast, because the binding's declared type may not line up with the field without it. I need to check the binding's declaration before touching it. The pairing of fragmentAlbumHelper with partialSyncHelperBinding is also worth a look. Its naming is unclear, and once the cast is gone it compiles only if that binding's type parameter really is FragmentAlbumHelper or a subtype. Likewise in DataViewFragment, mDescriptionFilesVisitor receives a DescriptionFilesVisitorFactory, so that field's declared type has to accept the factory.

Because the change is purely at the type level, compilation is the main guard. Any binding whose generic type does not match its field, other than bundleHelperProviderBinding, which keeps its cast, will now fail to build rather than fail later with a cast error. A test should build a FlashBacksFragment, run injectMembers with stub bindings, and assert three things. Each field receives exactly the instance its binding returns. mBundleHelperProvider holds the Provider object. The superclass injection still happens after the subclass fields are set.